When a push message of type "1" or "2" arrives while no user session or network object is available, the receiver crashes on dereferencing it. Such messages should be handled without crashing. Type "2" should still broadcast PERSONAL_HOUSE_ACTION even when the message cannot be stored.

In the push receiver, type "1" and type "2" messages both build a row for ff_system_msg using String.valueOf(network.UID) and insert it through a new SqlInterface. Nothing checks whether network is null first. When the push arrives before login, or after the process has been restarted and network was never set, this throws a NullPointerException inside the receiver. Where network gets assigned still needs a look, but it is plainly able to be null here.

For type "1", the only work is storing the message, so I add network!=null to the existing condition and skip it entirely otherwise. Type "2" is different because it also sends PERSONAL_HOUSE_ACTION. I wrap only the database insert in a null check and leave the broadcast outside it, so listeners are still told about the change. A test should deliver type "1" and "2" payloads with network null and check that nothing is inserted, nothing crashes, and the broadcast still fires for "2".